The snackbar manager is written against opaque lifecycle types, `blb` as the observer interface and `blo` as the lifecycle owner. It also goes through the `j$` desugaring helper to filter its message queue. That makes it hard to read, and it does not match the rest of the UI code, which is moving to the real AndroidX lifecycle API and plain `java.util`. The manager should observe lifecycles through standard AndroidX types and use ordinary collection calls. Its queueing, duplicate-dropping and clear-on-stop behaviour should stay exactly as it is.

Today `SnackbarManager2` implements `blb` and overrides `onCreate` through `onStop`, each taking a `blo`. Only `onStop` does anything: it clears `queue` and `current` before dismissing the bar, so the dismissal callback finds nothing to show. In `show`, a duration-3 message first strips same-kind entries from the queue through `Collection$_EL.removeIf` with `SwitchPredicate(20)`. It then dismisses the current bar if that bar is also duration 3. The `blb` and `blo` names say nothing about what they are. The `j$` wrapper is only a static detour to the collection method.

I plan to implement `androidx.lifecycle.DefaultLifecycleObserver` and change every callback parameter to `LifecycleOwner`. `removeIf` becomes a direct call on `this.queue`. The other controllers are getting the same treatment, for example `BiasWordMatcher` and `SoundEventController` dropping `blb`. So I'm keeping one approach across the code rather than wrapping or aliasing the opaque types.

Because the manager now uses the AndroidX interface directly, whatever registers it as an observer has to be checked. Those places need to pass a real `Lifecycle` and owner. That probably already happens through the same AndroidX classes, but it still needs a look. I need to confirm `SwitchPredicate` is a `java.util.function.Predicate` so the direct `removeIf` compiles. I also need to confirm the min SDK allows the default method without desugaring. A test should pin down three things. A duration-3 message must purge queued duration-3 messages and dismiss a showing one. Duplicates must still be dropped in insertion order. After `onStop`, the queue must be empty and no follow-up snackbar may appear once the dismissal callback fires.